The adapter that shows a list of tag beans has an unclear name, SWTRevengefulHusbandmanReplumeA2, which says nothing about what it does. Give it a name that says it is a tag list adapter, so code and tests that use it read clearly.

Today the adapter class is SWTRevengefulHusbandmanReplumeA2. It extends RecyclerView.Adapter, takes a caller-owned List of SWTFortifyThrustfulDermaBean plus an Activity, and holds an optional SWTInboundBootlickListener. In TextListsTest it is built from JSON tag beans such as 'Music', 'Travel' and 'Food', so "tag list adapter" fits what it is used for. I rename the class and its constructor to SWTTagListAdapter and keep the SWT prefix that the sibling types use. The fields, the constructor behaviour and the doc comments stay exactly as they are. I leave the bean, listener and method names alone for now, since renaming those as well would make this a much larger change.

The file moves to match the new class name. Every reference has to follow: the declaration and constructor call in TextListsTest, and probably other callers and layout or manifest references, which I still need to search for. The existing test, which taps a row and checks the "tag " + position entry, should pass unchanged and is enough to show the rename broke nothing.